In the equipment registration code, the armor helpers take an `ArmorItem.Type` argument but call it `index`. The helpers affected are `registerEquipmentLeather`, `dyeableArmorItem`, `registerEquipment` and `armorItem`. The name suggests an integer slot position, which was true of the older armor API but is no longer true. Anyone reading or extending these helpers has to stop and check what the value really is. I'd like the parameter name to say what it holds: the armor piece type. The generated item IDs, materials, creative tab placement and registration order must not change.

Right now the four armor helpers each pass along an `ArmorItem.Type` parameter named `index`. `registerEquipmentLeather` and `registerEquipment` loop over `NTimes.values()`. On each pass they call `dyeableArmorItem` or `armorItem` with that value. Those two methods build the ID from the name and the multiplier, then hand the value to the `DyeableArmorItem` or `ArmorItem` constructor inside the supplier. The value is never used as a number or looked up by position. It is only forwarded. So `index` describes something the code does not do, and it probably survives from an earlier armor API that identified the slot by position.

The fix is to rename the parameter to `type` in all four signatures and in each place it is passed on. I choose `type` over `slot` or `armorType` because it matches the declared class `ArmorItem.Type` and is short. `slot` could also be confused with `EquipmentSlot`. I am not changing the signature types or adding a wrapper, because the code already uses the right type and only the name is misleading.

The rename is local to each method body, so callers need no change. Java passes arguments by position, not by name, so call sites that pass `ArmorItem.Type` constants still compile as they are. I still need to search each of the four bodies for any leftover `index` reference. If one is missed, the code will not compile rather than quietly doing the wrong thing, so the compiler catches that case. I also need to make sure no local variable named `type` shadows the new parameter inside these methods. From what I can read, there is no such local variable.

Behaviour has to stay exactly the same. The IDs still come from name, underscore, multiplier and "x". Leather still always uses `ArmorMaterials.LEATHER` through `ModArmorMaterial.create`. Other armor still calls `ModArmorMaterial.create` once per piece inside the supplier. Everything still goes into `EDECreativeTab.EQUIPMENT_ITEM_GROUP`. The comments about when `ModArmorMaterial.create` runs remain accurate, and I will leave them untouched.

No new test is really needed for a rename. The useful check is that the project compiles and that the registry holds the same set of armor item IDs as before, each with the same armor type and material. An existing registration smoke test, or a client launch that lists the equipment tab, would confirm that nothing moved.